The view attach listener keeps the object it was made for hidden, so other code cannot tell which renderer or screen a given listener belongs to. That object should be readable from outside, without changing how attaching behaves for existing callers.

Right now AttachStateListener stores the object passed to its constructor in a private final field named target, next to an int id. In onViewAttachedToWindow, id 2 casts that object to BaseWidgetRenderer and posts work to run after layout, looking up R.id.mw_time. Nothing outside the class can read the object, so code holding a listener cannot check which renderer it serves. That check is probably needed to find, replace or remove the listener tied to a particular renderer. I still need to look at the callers to confirm this.

I'll make the field public and keep it final, so it is readable but cannot be reassigned. That matches how small dispatch classes in the project expose their state as public final fields rather than getters, as in l_2 or VoucherSucListenerImpl. I'm also renaming the field to owner, because it names the object the listener belongs to better than target does. The constructor keeps its (Object target, int id) signature, so every site that creates a listener compiles unchanged. Only references to the field inside the class, currently the assignment in the constructor and the cast in case 2, need updating. Behaviour is unchanged: the id switch and the posted work stay the same. A test should check that owner returns the exact instance passed in, and that attaching with id 2 still posts the time-view work.